The My Recipes screen only has test coverage for merging server and local recipes, filtering, reversing the order, deleting a row and opening a row. Several other user-facing paths have no tests at all. Nothing checks pinning and unpinning from a row's "more" menu. Nothing checks editing a recipe from that menu, or that the add button opens an empty editor. Nothing checks what the screen shows when the device has no network. Regressions in these paths would go unnoticed. The tests should cover them, so that pin order, the edit hand-off and offline behaviour stay correct.

Right now MyRecipesTest has one long scenario. It signs in, seeds recipes, opens MainActivity, finds the MineFragment, and works through filtering and reversing. Then it deletes the second row by tapping its flMore button and tapping lDelete in the latest popup window. Last, it taps the first row and checks that FormulaActivity starts with the right formula_id. The test defines two private helpers for this: a RecyclerView.row extension that idles and returns the item view, and latestPopup(), which reads the shadow application's latest PopupWindow. The same tap-more-then-tap-entry sequence is going to be needed many times, both here and in a new favorites test. Keeping these helpers private to this one file would force copies.

So I am moving row into the shared test utilities, next to tap, idle and lastToast. I am also adding a moreMenu(list, position, entry) helper there that does the whole tap flMore, idle, tap-entry sequence. MyRecipesTest then drops its private helpers and its idle import and imports row and moreMenu instead. I prefer this to keeping latestPopup as a separate shared helper: every caller wants the popup only to tap one entry in it, so one call per menu action reads better.

The extended scenario should pin down the following. At that point row 1 is velvia and it is pinned, so tapping lTop on it unpins it, and I wait until no item is pinned. Next I pin chrome by looking up its current index, not assuming a position, because the list order changes after unpinning. Then I wait until items[0] is chrome and pinned. That checks both the flag and that pinned rows sort first. After that, lEdit on row 1 should start EditActivity with a serialized FormulaData under "formula_data" whose filmID is velvia. Tapping ivAdd should start EditActivity with no extras at all, which pins down that "new" and "edit" are distinguished by whether extras are present. The existing delete and open checks stay the same, now run through the shared helpers on row 1 and row 0.

Offline behaviour needs its own test. The setup is a signed-in user, one recipe that exists only on the server, and one locally inserted FormulaData, "local-1". The ConnectivityManager shadow's active network info is set to null before the activity is built. The list should settle on exactly the local row, and the server log should contain no film/myFilms request. That second check matters: it shows the fragment skips the fetch when offline, not merely that the fetch failed quietly. The ordering is an edge case here. The network has to be cleared before setup(), otherwise the fragment could already have fired its request.

I also need to check that EditActivity is the right class name and that the "formula_data" key matches what the fragment's edit action actually puts in the intent. It also needs a look whether ivAdd truly launches with a null extras bundle rather than an empty one, since assertEquals(null, …) is strict. The ConnectivityManager import replaces the unused PopupWindow and RecyclerView imports.